On the account page, tapping the "小万智能库" menu entry does nothing. It should open the help-center web page in the in-app web view, the same way "帮助中心" does. Right now users have no working route to that content from this screen.

The menu adapter chooses each cell's action by switching on the exact title text. Any title without a case falls through and does nothing. "帮助中心" has a case: it tracks b_click_help_center and launches X5WebViewActivity with RemoteConfig.helpCenterUrl. MineActivity probably builds its menu with the title "小万智能库", which has no case, so the tap is silently dropped. The smallest fix is to make "小万智能库" fall through to the same case as "帮助中心". That reuses the tracking event and the launch code instead of copying them. I'll also update the adapter's comment so it says titles must match those built in both MineFragment and MineActivity.

The test in MineActivityTest should tap the "小万智能库" row and check that the next activity is an X5WebViewActivity. It should also check that the activity's "url" extra equals RemoteConfig.helpCenterUrl. Checking the URL confirms the tap reaches the same destination as the help-center entry, not just some web page.